The board logic for the card game still relies on raw collection types and hand-written boxing. The undo history and the stock snapshot history are untyped stacks, so every pop needs a cast. Card ids are wrapped and unwrapped by hand wherever they go into or come out of a column list. This makes the move, undo, auto-play and new-game code noisy and hides type mistakes until runtime. I want these collections to say what they hold, and the redundant conversions gone. Game behaviour must stay exactly the same.

Right now `undoStack` is a raw `Stack`, and `snapshotStack` is a raw `Stack` built with a diamond. So `undo()` has to cast the popped entry to `GameSettings`, and each of the two snapshot pops has to cast to `SlotArray`. The card-id code is just as verbose. Column lists receive `Integer.valueOf(...)`. Values read back go through `((Integer)...).intValue()`. Moving a run of cards between columns casts the removed element to `Integer` only to add it straight back. The settings list in `startNewGame` is unpacked the same way, and `drawOverlay` walks `drawOrder` with a raw `Iterator` and casts each element to `IntPair`.

None of this is wrong at runtime, but it is clutter. It also hides intent: nothing in the declaration stops a wrong object from being pushed onto either stack. The fix is to give the two stacks type parameters, `Stack<GameSettings>` and `Stack<SlotArray>`, and to type the iterator as `Iterator<IntPair>`. After that, the explicit boxing and unboxing can go, since autoboxing yields the same values. I am deliberately not making `columns` generic here. That change reaches far more call sites and the declarations beyond the ones I'm touching. So the `(Integer)` casts on `ListUtil.fromEnd` and on `column.remove(column.size() - 1)` stay, and only the `.intValue()` and `Integer.valueOf` wrapping and the `(Integer)` casts in the run moves are dropped.

The conversions need care in a few places. In `onCardDoubleTapped`, the check becomes `(Integer)ListUtil.fromEnd(...) != cardSprite.cardId`. That is a numeric comparison only if `cardId` is a primitive `int`; if it were an `Integer`, it would compare references. I believe it is an `int`, since it indexes `dealt[cardId]`-style arrays and is passed where ints are expected, but I should confirm the field type. In `undo`, `add(this.foundationTop[this.toPile]--)` still boxes the value from before the decrement, so the post-decrement behaviour and the ace fix-up after it are unchanged. The run moves call `remove(index)` with an `int` variable. On the raw list that still picks the positional `remove(int)` overload rather than `remove(Object)`, so the order of the moved cards is preserved. Unboxing a null from the settings list would throw just as `.intValue()` did, so failure modes do not change.

Other code has to agree with the new types. Every `push` onto `undoStack` in this class must push a `GameSettings`, and every push onto `snapshotStack` must push a `SlotArray`. `finishMove` and the draw logic need a look to make sure nothing else is pushed. For the typed iterator to compile cleanly, `drawOrder` is probably declared with an `IntPair` element type already; if it is raw, assigning its iterator to `Iterator<IntPair>` only adds an unchecked warning, and I should check which it is. No other file should need to change, because the stack fields keep their names and their runtime class.

I considered a wider pass that also types `columns`, `initialColumns` and `ListUtil.fromEnd`. That would remove the remaining casts, but it touches shared helpers and risks overload changes, so I'm keeping this to a contained cleanup.

Tests should pin down that behaviour is identical. They should check that a new game built from a settings list applies draw count, score mode, score flag and timer flag as before. Undo after a column-to-foundation move, including an ace, should restore the card and set `foundationTop` to -1. Undo of a multi-card column move should restore the original card order. Undo of a waste move that took a snapshot should restore the stock slots. Auto-play should still pick the same column cards, and double-tapping a card that is not on top of its column should still do nothing.